The editor view model no longer builds against the current document converter and dialog API. It leans on a few helpers with unclear names from unrelated packages, and it calls DialogConfig.Question with parameter names that no longer exist. Converter events are now a nullable state flow that starts out empty, so every place that listens for them has to ignore that empty value and react only to real events. The view model should compile again and keep its current behaviour. Other classes in the module also need access to its document converter.

The view model subscribes to `documentConverter.converterEvents` in four places. Two of them, the convert-from-data branch and the set-dependencies branch, already pass the flow through an unclear extension `y()` before collecting. The other two, `openChartEdit` and `onFilePickerResult`, collect the flow directly. `initViewMode` also runs `y()` on `viewModeSubject.subject`. The user's first and last names come from `J0("", "")` and `L0("", "")` on the name string. All three helpers come from packages `mp` and `sp`, which mean nothing in this codebase, and I don't want the view model to depend on them.

The main reason for the work is the converter. `converterEvents` is now a `StateFlow<ConverterEvent?>` that starts at `null`. A state flow hands its current value to every new collector, so each new subscription gets that initial `null` straight away. `checkConverterEvents` expects a real event, so every collector has to skip nulls. From where it is used, `y()` probably already did that job, so I use the standard `filterNotNull()` everywhere. That covers the two collectors that used `y()` and the two that had no filter and would now fail the type check or receive null. I apply the same operator to the view mode subject in `initViewMode`. A null check inside `checkConverterEvents` would also work, but the stream type would still be nullable at every call site. Filtering at the stream matches what `BasePresenter` now does with the converter flow.

For the names, I map `J0` and `L0` onto `replaceAfter` and `replaceBefore` and keep the same empty-string arguments, so the call shape doesn't change. With an empty delimiter, though, I expect `replaceAfter` to return an empty string and `replaceBefore` to return the whole name. So `firstName` would be empty and `lastName` would hold the full user name. I want a test to pin down what these two fields actually hold. The empty delimiter probably deserves a separate look, since a space seems like the more likely intent.

The restore prompt for result code 1 uses `DialogConfig.Question` with `message`, `okText` and `cancelText`. The dialog now takes `title`, `question`, `acceptTitle` and `cancelTitle`, which `DocumentLifecycleManager` already uses. This prompt has no title of its own, so I pass an empty `title`. The question text, tag and button strings stay the same.

I am also widening `documentConverter` from `protected` to `internal`. Helpers in the module outside the view model's class hierarchy probably need to read it, much as the presenter-side event collector reaches `presenter.documentConverter` to set `isSetAssets`. `internal` gives them access without making the converter public API. I still need to check whether any subclass overrides or redeclares the property with a different visibility, because that would no longer compile.

Tests should cover four things. Subscribing to `converterEvents` before any conversion must not call `checkConverterEvents`. An emitted event must reach it exactly once on each of the four paths, including chart edit and file picker. The view mode collector must rebuild the toolbar only for non-null modes. Finally, `firstName` and `lastName` built from a name like "Ann Lee" must come out as whatever the test fixes, so any later change to that behaviour shows up in the test.